The reward-video loaders for Baidu, GDT and CSJ each repeat the same load-success reporting block in several places. Each block chooses between the RTB and non-RTB loader-listener callback and then notifies the reward listener. Because the copies are separate, a fix made to one can be missed in another. I want one shared way of reporting load success per loader, with callback behaviour unchanged.

In this Baidu reward loader, load success is reported in two places. One is the SDK load callback, after the try/catch. The other is the cached-ad path, where a cached ad is ready and preload is false. Both places run the same sequence. If isRTB is set they call onRtbAdLoadSuccess(null, advertisementInfo), and otherwise onAdLoadSuccess(null). Then they call rewardAdListener?.onADLoad(). The GDT and CSJ reward loaders hold the same copies. I'm giving each loader a private reportLoadSuccess() that contains exactly that sequence, and both sites call it. I'm keeping it private per class rather than building a shared base or extension. The loaders' common supertype probably needs a look before assuming isRTB, advertisementInfo and both listeners live there, and a local helper keeps the change mechanical.

Ordering has to stay as it is. In the cached-ad path, loadOut = true is still set before the report, and show(activity) and map.remove(adId) still follow it. In the SDK callback, the report still comes after the try/catch and before the auto-show logic. Null listeners keep their safe-call behaviour. A test should check three things for each loader. An RTB load fires only onRtbAdLoadSuccess and then onADLoad. A non-RTB load fires only onAdLoadSuccess and then onADLoad. The cached-ad path reports exactly the same way as a fresh load.